Several permission pages misbehave. The role members list shows a user once for each of his roles, which also inflates the row total. A non-admin who asks for another org's members gets that org, when he should see only his own org. The role and user permission pages write the tree JSON into the response before the page itself. A URL added as a resource after startup is not checked, and a removed one is not released. The permission menu query answers for any login id, even with nobody logged in. Each should behave as expected and be covered by tests.

Today the role members query on /pure/UserRole.action probably joins PURE_USER to PURE_USER_ROLE without collapsing the rows. A user who holds two roles under the same root then comes back twice in dataList, and pagiParam.totalRowNum counts him twice. The query also seems to trust the orgId it is given. A user with only the userRole READ right can pass some other org's id and get that org's members. The org limit should come from the logged-in user, so for anyone who is not admin the query has to be bounded to his own org, whatever orgId is asked for. Collapsing by user in the select and in the count keeps the page and the total in agreement.

The RolePermission and UserPermission actions forward to their tree.jsp, but they seem to write the tree JSON into the response first. The old assertion only checked that the response was not committed, which hid the stray output. The page loads its tree by a separate request, so these actions should write nothing and just forward. A test that the response body is empty states that directly. The Resources page gets the same check, so the three pages share one rule.

The resource filter decides whether a URL is protected by looking it up among the resources. It probably holds a list built once at startup, which would explain why a URL added to PURE_RESOURCES later still passes. The lookup has to see the current table, either by querying it or by dropping any cache when resources change. I would rather not invalidate only from the resource actions, because the test inserts and deletes the row straight through JDBC. The check has to show three things. /pure/Role!getPerimissionRole.action passes while it is no resource. It is refused with noAuth.jsp once it is one. It passes again once the row is gone.

PermissionQuery takes a loginId from the request and returns that user's menu, and the old test even called it after logging out. It should answer only for the logged-in user. If loginId names someone else, such as admin, or if nobody is logged in, the answer is an empty JSON array and not an error, since callers parse it as a menu. The user's own query still returns his two entries.

There are edge cases. Admin should still see every member through the role list, and the first half of the new test, run as admin, checks the de-duplication without the org limit. In the org half, the second user in org B gets role r2 and the caller asks for org B, but only the caller himself should come back. I need to check how the own-org bound treats suborgs. The test's orgs sit directly under root and are not nested in each other, so either a subtree bound or an exact-org bound should fit. The menu check must compare against the session user and not just check that someone is logged in.

The tests should pin each behaviour with its message: a user of two roles listed once with a total of 1, another org showing only the caller, empty bodies before the tree pages, a resource URL refused while it exists and passing before and after, and an empty menu for another user's id or with no login. Other files change alongside this one, so after these changes I still need to check their tests for anything that relied on the old behaviour.